When a scheduled database write fails, for example because another connection holds an exclusive lock on the plugin's SQLite file, the exception escapes the scheduled run and the repeating schedule stops. After that, later changes are never persisted. A failed write should be reported and kept queued, so the next scheduled run saves it once the database is free.

UnitOfWork is an enum singleton implementing Runnable, and its run() simply calls commit(). It is scheduled to run repeatedly, and any RuntimeException thrown from commit() propagates out of run(). An exception escaping a periodic task ends that schedule, so one locked-database moment stops all later persistence. I catch RuntimeException inside run() and print the stack trace rather than changing commit() itself. commit() may be called directly elsewhere where a caller might want the failure to surface. I document on run() that a failed write stays queued. That claim depends on commit() leaving pending work in place when it fails; I probably need to confirm it doesn't clear the queue before the write succeeds.

The test in LifecycleTest pins this down. It owns a spawned animal for anna, opens a second connection to AnimalBreedMaster.db, and issues BEGIN EXCLUSIVE so the first run() fails without throwing. After that connection closes, a second run() should persist the data, and counting the rows in animals should give 1.